The navigation helper that finds a NavController by view id is declared on an unclear type, `d_2`, and delegates to an unclear `x_2.a` call. That makes it hard to read and awkward to call from our activities. It should read as an ordinary extension on a FragmentActivity, using the standard navigation lookup.

Today `findNavControllerById` is an inline extension on `d_2` whose body returns `x_2.a(this, id)`. Neither name says what it is. Next to it, `findNavController2` on `Fragment` already delegates to `NavHostFragment.findNavController`, so I'll write the id-based helper the same way. I'll make the receiver `FragmentActivity` and delegate to `Navigation.findNavController(this, id)`. I'm keeping the name and the inline form so call sites only need small fixes. Behaviour should match what the helper was meant to do: it returns the controller hosted in the view with that id. If no controller is found, the library call probably throws rather than returning null, and I'm not adding a fallback.

Callers change along with it. `MainActivity` now extends `AppCompatActivity`, so it can call `findNavControllerById(R.id.categoryTab)` as a receiver call instead of passing `this`. It then chains `navigate` and `popBackStack` on the result. A test should confirm that the call resolves the category tab's controller and that both the deep-link navigation and the pop back to `categoryFragment` still work.